The air conditioner's tracked state (power, mode, fan speed, swing, temperature) only changes when each screen remembers to update it by hand after sending a key. This is done unevenly, so the state drifts from the real unit. Asking for any key's code should advance the state the way the unit itself reacts to that key, so every caller stays in sync.

Today `ETDeviceAIR` does not override `GetKeyValue`, so asking for a key's code leaves `mPower`, `mMode`, `mWindRate`, `mWindDir`, `mAutoWindDir` and `mTemp` untouched. Callers patch the state themselves: the temperature buttons in `FragmentAIR` adjust `mTemp` after writing the code. Whether the other keys are tracked anywhere still needs a look. I will put the stepping in the device, before delegating to `super.GetKeyValue`. The code the parent builds then probably reflects the new state, and every caller gets the same behaviour instead of repeating it. Power toggles. Mode cycles 1 to 5, fan speed 1 to 4, and swing direction 1 to 3. Setting a direction clears auto swing, and the auto swing key toggles it. Temperature up stops at 30 and down stops at 19.

Because the step now happens inside the call, callers must stop stepping on their own or they will double-count. The fragment's temperature buttons drop their manual update. The seek bar, which sets an absolute target and then sends the up or down key, has to preset one degree short of the target so the step lands on it. Other callers of these key codes still need checking for the same double step. Tests should pin down each wrap-around, the 19 and 30 clamps, the clearing of auto swing, and that an unrelated key code leaves the state alone.